The payment-method tokenization layer returns its results in a wrapper type, `q_2`, whose purpose is unclear. Its operators also have unclear one-letter names: `w`, `q`, `v`, `n`, `a` and `b`. The SCA error decorator already has to unwrap the value to a plain RxJava `Single` and wrap it again just to attach error handling. That makes the code hard to read and extend.

The REST API, its decorators, the bind-strategy interface and the repository should all expose plain RxJava 3 `Single`s instead. Their behaviour, including error behaviour, must stay exactly the same.

Today every method of `PaymentMethodTokenizationSessionApi`, `OptionSelectorBindStrategy` and the repository returns `q_2`. The repository uses `w` where a map is meant, `q` for a flatMap, `v` to build a success and `n` to build a failure. In `PaymentMethodTokenizationSessionApiScaChallengeErrorDecorator`, `mapErrors` calls `b()` to reach an RxJava `Single`, attaches `onErrorResumeNext`, and rewraps with `q_2.a`. `convertToPermanentToken` does the same around its headers check. So `q_2` behaves like a thin shell around `Single`, and that shell costs us a conversion at every place real Rx operators are needed.

I could keep `q_2` and add more `a`/`b` bridges, but that spreads the wrapping further. Moving the whole chain to `io.reactivex.rxjava3.core.Single` removes the bridges entirely. The changes then become mechanical:
- `w` becomes `map`, `q` becomes `flatMap`.
- `q_2.v` becomes `Single.just`, `q_2.n` becomes `Single.error`.
- The SCA decorator's `mapErrors` collapses to a direct `onErrorResumeNext`.

The Retrofit interface must now return `Single`. The Retrofit setup probably already has an RxJava 3 call adapter, since the rewrap code used `Single`, but that still needs a check. Several other pieces take and return this type and have to accept `Single` too:
- `RetryDecorator.retry`
- `checkoutAnalytics.mapErrors`
- `TokenExpirationDecorator.refreshOnExpiry`

Every caller of `OptionSelectorBindStrategy` will need updating as well.

Behaviour must not move. `initiateTokenization` still sends "ANDROID", the landing page URL from settings with "" as the fallback, and "WEBAEM". `tokenizePaymentMethod` still asserts the converted request non-null, so a null conversion throws `NullPointerException` before the API call rather than inside the stream. In `toSessionDetails`, a null body must still produce an `IllegalArgumentException` error, and a body of the wrong type still fails the cast with `ClassCastException`. I update the KDoc to say `Single.error` instead of `q_2.n`.

Tests should cover these cases:
- `initiateTokenization` and `getTokenizationSession` emit the converted values.
- A null response body errors with `IllegalArgumentException`.
- In the SCA decorator, errors still pass through `toScaChallenge`.
- A response whose headers the `HeadersPredicate` accepts becomes a `ScaChallengeRequiredException`, while any other response passes through unchanged.